The result list use case no longer builds against the current shapes of the code it calls. The local repository now wants a non-null function name and may return a null current URL. The web view config and screen metadata have renamed fields, and job ad details expose their identifier as `id`. The use case should compile again and keep storing filters, building the result list web view and saving job ads as it does today.

Today `storeFilters` passes its nullable `functionName` straight to `localRepository.sendGetRequest`, which now takes a plain String. `getResultListWebConfig` hands `localRepository.currentUrl()` to `networkRepository.buildResultListUri` as `savedUrl`, but that call can now return null. I'll turn a null into an empty string with `orEmpty()` in both places rather than widen the repository or network signatures. That keeps the nullable default in the public `storeFilters` API, so callers don't change. It does mean "no function name" and "no saved URL" both arrive downstream as empty strings, and I'm assuming the repository and URL builder handle an empty value the same way they handled null. The job ad path only needs `jobAdDetails.id` in place of `jobAdId` when calling `trackFilterRemoval`, and the existing `IllegalArgumentException` handling stays.

The web config needs more care. `WebViewConfig` now takes `screenMetaData`, and `WebViewScreenMetaData` takes `screenName` and `eventNamePrefix`. I'll set both to `WEB_VIEW_SCREEN_NAME_RESULT_LIST`. The metadata no longer carries `savedResultListUri` as saved state, so that parameter is no longer passed into the metadata. Whether callers still rely on it being restored needs a look before I leave the signature as is. Tests should pin down four things. A null `functionName` reaches the repository as an empty string. A null current URL reaches `buildResultListUri` as an empty `savedUrl`. The returned config carries the result list screen name in both metadata fields. Dispatching a job ad tracks filter removal with its `id`.